The wheel on the wheel page should come from the project's own code rather than from an outside wheel library. The page needs the same wheel behaviour as today: it loads items, sets a 500 ms interval, reports the 1-based selected index and item text, jumps to a given row, clears and reloads the list, clears the view, and scrolls fully after a reset. The enable, disable and edit row actions, the bracket marking of disabled items and the start-of-list scroll must behave exactly as they do now.

Today the wheel page talks to its wheel, held in mostCurrent._wc2, through camelCase methods: setItems, setInterval, setIndex, getIndex, getSelectedItem, clearItems, updateList, clearView and fullScroll. That is the shape of a wrapped library view. Every place that touches the wheel goes through those names. That covers list setup, the reset paths, the row action menu, the edit dialog, _setitem, _show_start, and the path that restores a row's text after an edit in LIST mode.

I want the wheel to live in the project as its own class module. Subs in a project class are reached through underscore-prefixed lowercase names, like the _stripbrackets, _setitem and _resetwheel calls already in this file. So each call site moves to the matching lowercase form: _setitems, _setinterval, _setindex, _getindex, _getselecteditem, _clearitems, _updatelist, _clearview and _fullscroll. The arguments stay as they are. _setitems still gets the raw java.util.List from mostCurrent._items.getObject(). _updatelist gets the items list itself. _setinterval gets 500, and _fullscroll gets True.

I could keep the camelCase names by giving the new wheel a thin adapter that exposes the old method names. That would hide which component is in use, though, and it breaks with how every other project sub is named and reached here. Calling the class subs directly keeps the page consistent and makes it clear the wheel is ours.

Meaning has to carry over exactly, and a few points are easy to get wrong. The index is 1-based, as the comment in the row action handler says. Both _itemflags.Set and _items.Set subtract 1 from it, so _getindex must return the same numbering getIndex did, or enable and disable will flag the wrong row. _getselecteditem must return the shown text, brackets included, because the callers strip brackets themselves before re-adding them by flag. _show_start calls DoEvents before scrolling so the wheel already holds its new items. The new _fullscroll must not depend on anything that ordering no longer guarantees. The reset path calls _clearview before _resetwheel rebuilds the lists, and the new class needs to handle that sequence too.

Other things must change with this. The declared type of _wc2 in this file, and however it is created or loaded from the layout, must point at the new class. The class itself has to provide all nine subs with compatible signatures. The layout probably still references the old wheel view and needs a look. Whatever hooks up wheel events, if any, also needs a look, as does the project's library list so the old wheel library can be dropped. The launcher activity keeps the process globals this page reads, such as _gstr_mode, so the LIST branch still works off main._gstr_mode.

A test should pin down several things. Loading N items and calling _setindex(k) must make _getindex return k and _getselecteditem return item k. Disabling a row must put brackets on that row and set its flag to 1, and enabling it must remove both. Editing a row in LIST mode must keep its bracket state. After clear, update and _show_start, the wheel must show the new list from the start. Running a reset after a partial list must leave the wheel showing 1 to _int_max.